Several player-screen behaviours are wrong. Reopening the screen can restart playback from a track even when the service is already playing or paused on that same playlist. The repeat button never cycles, because it does not start from the current mode. After the screen stops, the pause blinker and position updates keep running, and a service bind that has not yet connected is never released. The saved shuffle mode is ignored. Sharing with no item produces a bare "listening to" phrase. A missing playlist can crash asset playback. The player should respect existing playback and saved settings.

When the service connects and a playlist already exists, the pending auto-play request is honoured without checking the service's playback state. If autoPlayTrack is set, playTrack is called with it; otherwise autoPlayPending starts track 0. So returning to the screen while the service is playing, or is paused on the same playlist, restarts playback. I want auto-play only when the service is stopped, or when it is paused on a playlist other than this one, which I can test with playlist.isSamePlaylist against audioService.getPlaylist(). The two flags still have to be cleared whether or not playback starts, so the request does not fire later.

The repeat handler in the click method sets mode to OFF before its switch. Every press therefore takes the same branch, and the button can never move past its first state. I will seed mode from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. The getPlaylistMode method has a related fault. mode starts as SEQUENTIAL, so its "if (mode == null)" fallback to the playlist never runs, and the saved preference is never consulted. I will start from null and read PLAYLIST_MODE from getPrefs() first, letting the existing playlist and default fallbacks handle the rest. A stored name has to match an enum constant for valueOf to accept it, which is worth checking against how the preference is written.

In onStop, only the cache task is cancelled today. The blinkHelper keeps blinking the time, currentTimeView may be left hidden mid-blink, and progressUpdater stays posted on both currentTimeView and seekBar. I will stop the blinker, make the time view visible again, and remove the callbacks from both views, null-checking each one. The unbind guard also only looks at audioServiceBound. A bind that was requested but has not connected yet is never released. I will unbind when either audioServiceBound or bindRequested is set. The comment there says bindRequested is reset together with the bound flag, and I still need to confirm that this holds.

A few smaller null cases need handling. In the stream listener, a null ListenerInfo now records currentItem.uri in lastTrackHtml before showTrackInfo runs. This probably stops the same fallback display from being re-applied on every callback, but how lastTrackHtml is compared elsewhere still needs a look. In the asset path branch, playlist.folder is dereferenced directly, so I will treat a null playlist as having no folder.

buildListeningText always wraps its result in R.string.listening_to. With a null item, or an item that has no title and no URL, the result is a "listening to" phrase with nothing after it. I will return the empty string unwrapped in that case and update the method comment to match. Callers of buildListeningText should be checked to confirm they cope with an empty return.

Tests should cover several cases. Connecting while the service is playing the same playlist must not call playTrack, while connecting while it is stopped must. Successive repeat presses must cycle through the modes. After onStop, no progressUpdater callbacks may remain, and an unconnected bind must be unbound. A saved shuffle mode must be returned by getPlaylistMode. A null item must yield an empty listening text.